When the privacy policy bottom sheet is created through the factory overload that takes a params map and a calling method, the params never reach the accept handler. After the user accepts, the callback runs without them. The params the caller supplied should be passed along on accept, as they are with other ways of creating the sheet.

This companion factory builds a PrivacyPolicyBottomSheet and sets tokenCallback, arguments, myContext and callingMethod. The params map goes only into the arguments bundle under "params". The params field, which onAcceptClicked passes on, stays null, and the existing comment says so. Callers using this overload therefore lose their params once the user accepts.

The smallest fix is to assign the incoming params to the field alongside the other fields. I could instead have onAcceptClicked read the map back out of arguments. That would mean a getSerializable cast, and I would need to check that other overloads also put params in the bundle. Setting the field matches how the other fields are already set here, and I'll update the comment to match. A null params still gives null, so that path behaves as it does now. One thing to check: the field is not restored if the fragment is recreated, while the bundle copy is. A test should create the sheet through this overload with a non-null map, trigger accept, and check that the callback receives that map.